TagLogger is tied to a bundled file-logging backend: rolling zip archives under the log and event directories, an async appender and a console appender. The helper classes it imports are moving or going away, so the class should stop depending on that backend and keep working through logcat. Separately, getClassLogger returns null for any class with no registered tag unless throwOnMissingTag is set, so callers that forget a null check crash. An unregistered class should instead get a working logger named after the class's simple name.

Today every TagLogger constructor looks up two backend loggers, fileLogger and eventFileLogger, through h.c.c_2.a. It uses logTag and eventTag as they stand at construction, and it does this even when file logging is off. initOnce calls initFileLogging, which needs a logger context from h.c.c_2.c(). With that context it wires up a rolling file appender on logDir + "/debug_log.txt", a size-and-time policy (using CustomRollingPolicy) with a "5mb" size and a maxRollingDays value of 12, an async wrapper, and a console appender with a long %nopex layout check. It then attaches them to the logger named by logTag and does the same for events under eventDir, without a console appender. Each write method sends to fileLogger when fileLogEnabled is set and to logcat otherwise. writeEvent also pushes to eventFileLogger when eventFileLogEnabled is on.

The backend classes carry unclear names, and the helper import app.support.text.helper.LogHelper is being replaced by app.log.LogHelper elsewhere. Rather than move the backend setup along with them, I'm removing it from TagLogger outright. That means dropping the two fields, the lookups in the constructor, the whole of initFileLogging, the eventFileLogger push in writeEvent, and the fileLogger calls inside each fileLogEnabled branch. initOnce keeps its guard and still sets initialized to true, so it stays at most once and cheap. The CustomRollingPolicy import goes, and LogHelper now comes from app.log.

One could keep initFileLogging behind a flag, or keep the fields but leave them null. But every write path dereferenced fileLogger without a null check, so a null field would only trade one failure for another. The backend calls are what this work aims to remove, so keeping them behind a flag would leave that dependency in place.

What stays: fileLogEnabled, eventFileLogEnabled, logDir and eventDir are still fields. AppCallback reads TagLogger.logDir and TagLogger.eventDir to report the log and cache directories to LogManager, so those fields must remain. The comment above them also says flags and directories are stored whether or not file logging runs. The if/else shape in each write method stays. With the backend gone, though, the fileLogEnabled branches have nothing to write to. Whether those messages should go to logcat while the flag is on needs a look, and so does whatever else reads these flags, before I settle it. The eventLogcatEnabled path in writeEvent is untouched.

For getClassLogger, returning null pushed a check onto every caller. When throwOnMissingTag is false, I'm returning getLogger(clazz.getSimpleName()), and I'm updating the Javadoc on throwOnMissingTag and the method comment to match. The throwing path is unchanged. Anonymous classes have an empty simple name, so such a logger probably gets an empty prefix. That is still better than null, but worth noting. Registered tags still go through decrypt as before. Call sites that check for null become dead code, and I'd like a search to find them.

Tests should pin three things. getClassLogger on an unregistered class, with throwOnMissingTag false, returns a non-null TagLogger whose prefix is the simple name, and with the flag true it still throws NullPointerException. Constructing a TagLogger and calling initOnce twice makes no backend lookups and leaves initialized true. With fileLogEnabled false, each write method still reaches logcat at its current level: info, error, warn, and warn with the stack trace for the throwable form.